BaseDrawerActivity is full of bare numbers and leftover noise. It compares navigationMode against the literal 3 and passes 0, 1 and 2 to the action bar's navigation mode. It also casts return values to the type they already have and holds IDs in single-use locals. A reader has to work out what each number means, and a typo in a number would compile without complaint. The class should say what it means through the named constants already available, with no change in behaviour. It is one step in tidying up sibling screens the same way.

Right now the activity decides whether it is in drawer mode by checking `3 == navigationMode` or `3 != navigationMode`. It does this in all three setContentView overloads, in configureActionBar and in findContentContainer. Elsewhere in the same class the switch over mode already uses `NavigationMode.NONE`, `NavigationMode.DRAWER`, `NavigationMode.LIST` and `NavigationMode.TABS` as case labels. The literal 3 is therefore standing in for `NavigationMode.DRAWER`. The drawer check should be written that way so the class is consistent with itself. Java accepts those names as case labels only if they are compile-time constants, so the comparison compiles to the same thing. I should still confirm that DRAWER's value really is 3 before I rely on that.

Inside that switch, the calls to setNavigationMode pass 0, 1 and 2. Those correspond to `ActionBar.NAVIGATION_MODE_STANDARD`, `NAVIGATION_MODE_LIST` and `NAVIGATION_MODE_TABS`, and I'll swap in those names. The mapping stays the same: NONE and DRAWER give standard, LIST gives list, TABS gives tabs. This matches the sibling cleanup in ScanActivity, where ringer-mode checks against 2 and 1 become `AudioManager.RINGER_MODE_NORMAL` and `RINGER_MODE_VIBRATE`. It also matches TransferRewardDetailsFragment, where visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`.

Next are the redundant casts. `getSupportFragmentManager()` and `getApplicationContext()` cast the result of the super call to `FragmentManager` and `Context`, which is the declared return type, so I'll drop both casts. The overrides themselves stay. Removing them is tempting, but it is a separate decision, because subclasses or tests may depend on them existing. In the Rx chain, `doOnNext` casts the lambda to `Action1<String>`. The observable's element type is fixed upstream and passes unchanged through the filter, so a plain lambda infers correctly. That lets the `rx.functions.Action1` import go. The filter still passes only values where `isNullOrEmpty(phone)` is true. That condition looks odd for a chain that then starts a phone-number activity, but it is outside this tidy-up. I'll leave it alone and not claim anything about it.

Two small simplifications remain. In onOptionsItemSelected, the non-drawer branch copies `android.R.id.home` into a local `id` just to compare it once, so I'll inline it. In findContentContainer, `contentId` is declared and then assigned `R.id.levelup_drawer_content` on the next line, so I'll pass the resource ID straight to findViewById. The null check and its AssertionError message stay as they are. So does the IllegalStateException thrown when the mode is not drawer.

The edge case to think about is behavioural equivalence. Every change here has to resolve to the same int or the same reference. The only real risk is if `NavigationMode.DRAWER` or one of the ActionBar constants has a different value than the literal it replaces. Checking the constant definitions rules that out. No callers need to change, because no signatures change.

For tests, I'd pin down the few places where behaviour could shift. In drawer mode, setContentView should wrap the requested view inside the levelup_drawer_content container. In other modes, findContentContainer should still throw. configureActionBar should only touch setDisplayHomeAsUpEnabled outside drawer mode. Each NavigationMode value should map to the expected ActionBar navigation mode. Finally, the home item should still trigger onBackPressed and return true.